The data binding classes for the test analysis screen, and several sibling bindings, do not build against the androidx data binding library. They call helpers, types and resource classes by short, unclear names that the library and the generated R classes do not provide. TestAnalysisBindingImpl is also missing overrides the base class probably requires, so it cannot be a concrete class. I want these bindings to compile against the real library API and resource ids without any change in runtime behaviour. That means slot layout, include cascading, dirty tracking and rebinding all work exactly as they do now.

TestAnalysisBindingImpl maps five binding slots: the root, a container, a view looked up by id, the included next_activity_bottom_layout in slot 3 placed under the container at slot 1, and the RecyclerView. It links the child binding, tags the root and invalidates everything. Its execute, pending and invalidate paths each cascade to the included child. None of that logic is wrong. The problem is the vocabulary. It imports s4.b_2 as the binding component type and uses ViewDataBinding.i_2 for the include table. It calls a, B, G, J, x, l, v, n and F for what are clearly setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. Ids are read from R.ViewIds, and generated R classes have no such class, only R.id.

The cause is that these names do not exist in androidx.databinding, so the file cannot compile against the library it extends. I could add a shim layer with those short names that forwards to the real methods. That would keep an unclear API alive and hide what each call does. So I am renaming each call to the library method it plainly corresponds to. I can map them from usage. The one taking a view-count, include table and id table and returning Object[] is mapBindings. The one called on the child before any rebind is setContainedBinding. The one that sets the dirty mask and then rebinds is invalidateAll, and its final call is requestRebind. The three overrides line up with executeBindings, hasPendingBindings and invalidateAll.

The class also overrides nothing for variables or field changes. ViewDataBinding probably declares setVariable and onFieldChange as abstract, so I need to add both. onFieldChange can return false. The binding has no observable fields of its own, and child changes already reach it through the contained-binding link. This layout declares no variables, so setVariable has nothing to assign. It will return true. Whether unknown variable ids should instead be reported as unhandled deserves a look against how callers use that return value.

The semantics have to stay put. The slot count stays 5. The include stays at slot 3 under container slot 1. The ids include9 and test_analysis_rv keep slots 2 and 4. invalidateAll still sets mDirtyFlags to 2, leaving the bit reserved for the child field, then invalidates the child before requesting a rebind. hasPendingBindings still reports true when its own flags are nonzero or when the child has pending work. executeBindings still clears flags under the lock before executing the child. The constructor must still call setRootTag before invalidateAll so the tree is marked dirty only after everything is wired.

The same renaming applies across the sibling bindings: SectionAnalysisBindingImpl, TestWebViewBinding, ObviNorBinding and others. Their b_2 imports, i_2 tables and .a calls change the same way. Their R.ViewIds, R.layout_2 and R.id_2 references become R.id and R.layout, with module-qualified R classes kept where ids and layouts come from different modules. I will check that any remaining overrides in those files get the same treatment. A partial rename would leave the build broken.

The build succeeding is the first check. Beyond that, a test should pin down the cascade. After construction, hasPendingBindings is true. executeBindings clears it and runs the child's pending bindings. Invalidating the parent marks the child dirty too. With the parent's own flags cleared, a dirty child alone still makes hasPendingBindings return true. The test should also confirm that mapBindings places the included child and the RecyclerView in their expected slots.